Across the activities and dialogs, findViewById results are still cast explicitly to the view type, such as (TextView) or (RecyclerView). Since findViewById is generic, these casts are redundant noise that lint flags. The code should read cleanly without them, and behaviour should stay the same.

In ChapterListActivity's setup, after disableDivider(), four fields are assigned with explicit casts: show_loading as ShowLodingView, chapter_totlenumber and btn_start_wrongtest as TextView, and chapterList as RecyclerView. findViewById is now a generic method that infers its return type from the assignment target. That makes each cast redundant. I am dropping them so the code matches the same cleanup in ReportfInfoActivity, MondayTestActivity, DialogUtils, BaseToolBarActivity and the other screens.

Inference only works where there is a target type. Assigning to a typed field or local is fine. A call used inline as an argument, like the inflate call in BaseToolBarActivity, also has to infer from the parameter type. Once its ViewGroup cast goes, that file's ViewGroup import is no longer used, so I remove the import as well. The layout ids and field types do not change, so if a type was wrong before, the failure would still be a ClassCastException at runtime. A compile plus opening the chapter list, for both START_CHAPTER_TYPE values, is enough of a check.